In the 3-D view, with no tool active, a click can only select an object and a double click can only act on it. Once an object such as an AHS supply or return point has been placed, there is no way to move it in the view. Users should be able to left-drag a handle of a selected object and see where it will land while dragging. On release the object should move there and be attached to whichever room it now sits in, as a single undoable edit. Dropping it where no valid spot exists should leave it unchanged.

Today the view rebuilds its display list by walking every scene item's objects. It records each one in d_shown and adds an orange highlight for the selected ones. The mouse listener hands moves to the active tool, and selection and double-click actions happen only when no tool is active. Nothing lets the user grab a selected object and move it. The geometry layer already has what I need: local geometry can generate manipulation handles, each handle has a location, a snap constraint and a moveTo. So what is missing is wiring in the view, not new geometry code.

I will make dragging modeless rather than another tool, since tools take over the mouse and the user has already chosen the object by selecting it. While rebuilding the display, I will ask each selected ISchematicObj for handles from its flattened local geometry. I keep a fresh identity map from each handle to its owning object and replace the old map on every refresh, so stale handles cannot be grabbed after the selection changes. Each handle is drawn as a blue vertex, smaller than the orange highlight vertices, so it stays distinct.

On a left press with no active tool, I look for a handle whose screen position is within PICK_PX of the mouse. That is the same pixel tolerance the picking code already uses. If one is found, I remember it and take its constraint from the handle's current location. While dragging, the constraint snaps the pick ray to a point, and I show the moved geometry as a transient display geom, clearing the previous preview each time. On release I clear the preview and drop the grabbed handle before anything that can return early, so a failed drop never leaves the view stuck in a drag. If the constraint found no spot, I stop there and the object stays where it was. Otherwise, under the data write lock, I open an undo group, record a restore entry for the object, set its new geometry and close the group. That makes the move one undoable edit. Presses that hit no handle do nothing extra, and clicks and double clicks behave as before.

Moving the geometry is not enough for the model, though. An AHS point has to end up linked to the room it now sits in, and the airflow data built from that link has to follow. The topology observer currently re-resolves rooms only when rooms are added or removed, or when an object still has open spots. It must also react when an object's TOPOLOGY change fires, and call updateTopo for that object. That covers both a move and an undo restore. I expect setting the geometry to raise that change, but that still needs checking. I will extend the observer's condition, and its per-object check, to include objects in the moved set. It still skips the pass on model load and reset.

One detail I need to confirm is that clearing display geoms removes only the transient preview and not the geometry set through setDisplayGeoms. My reading is that the two are kept separately, but I will verify it in ModelScene.

The test should place two points, select the supply point, and dispatch a real press, drag and release sequence on the scene, using screen coordinates from toScreen. It should assert that the point now belongs to the second room, sits near the target, and that the airflow path's zone reflects the new room. A second drag to a spot outside every room must leave the room link unchanged. A single Undo must then restore the first room and that room's connection list.